The article detail screen's layout has had its view IDs renamed, so the data-binding class generated from it now exposes different field names. ContentDetailActivity and the content tests still refer to the old fields, such as the header container, recycler view, refresh layout, back button, tab bar, video player and bottom bar. The project no longer compiles. The activity and tests need to point at the renamed views so the screen builds again. Articles, answers and videos, comments paging and sorting, tab switching and video fullscreen must all behave exactly as before.

ContentDetailActivity uses mBinding for nearly everything on the screen. It inflates the answer or article header into headerContainer. It wires recyclerView and refreshLayout for comment paging. It hides tabsLayout for answers and videos and toggles tabOneIndicator and tabTwoIndicator in selectTab. It writes the comment count into tvAllComment. In setupVideo, onOffsetChanged and toggleFullscreen it drives videoPlayer, verticalLine, contentLayout and bottomBar. All of these are fields of ActivityArticleDetailBinding, and that class is regenerated from the layout.

The layout IDs have changed, and the binding fields change with them. The mapping is one-to-one and each pair keeps the same view type. verticalLine becomes bottomLine, contentLayout becomes clContent, bottomBar becomes clSay, tabsLayout becomes clTab and coordinator becomes clView. videoPlayer becomes gsyVv, refreshLayout becomes listPull, recyclerView becomes listRv and headerContainer becomes rlHead. The two indicators become tabOneLine and tabTwoLine, ivBack becomes toolbarBack and tvAllComment becomes tvAllCommentTitle. appBar, btnSort, tabOne, tabTwo, toolbarMore, tvComment and the other bottom-bar text views keep their names. Every old reference is now a compile error. Nothing changes at runtime.

The code suggests two ways out. One is to revert the layout IDs. The other is to keep the old names somehow. The binding class is generated, so I can't add alias fields to it. Reverting the IDs would undo a layout change that was probably made on purpose and that other code may now depend on. So I'll do a straight rename of each reference in the activity and keep its logic untouched. The least obvious pairs are contentLayout to clContent and bottomBar to clSay. I'm mapping them by type and by their order in the generated constructor, and I want to double-check them against the layout. Swapping them would still compile, because both are ConstraintLayout, but toggleFullscreen would then test the visibility of the wrong view. The same check applies to verticalLine becoming bottomLine. setupVideo casts its layout params to ConstraintLayout.LayoutParams, so the renamed view must still sit inside a ConstraintLayout parent.

Some pieces stay as they are. Click handling in onClick compares against R.id.tab_two and R.id.tv_follow. Those IDs don't seem to be part of the rename, since tabOne and tabTwo keep their binding names, but I'll confirm tv_follow still exists. The collapse in the tab_two branch now reads rlHead.getHeight() instead of headerContainer's height. That's the same FrameLayout, so the offset is unchanged. The back-press path in onBackPressed performs a click on gsyVv's fullscreen button. It still applies only when orientationUtils is non-null and getScreenType() returns 0. clView isn't referenced in this file as far as I can tell, but other classes that use this binding probably need the same sweep.

The tests also reference the binding directly, so they have to move with it. The video case asserts that gsyVv is VISIBLE and clTab is GONE, and that isSpecialVideo is set for a bracketed attachment URL. The article case checks tvAllCommentTitle against the formatted all_comment string for 12 comments. It reads rows from listRv, triggers autoLoadMore on listPull to fetch page 2, and clicks a row to open the comment thread. openThread needs the same listRv change.

Those assertions should pin down that behaviour is preserved under the new names. That means header inflation, tab hiding per content type, comment count text, paging through the refresh layout, and the video visibility. If any rename pairs the wrong view, one of those checks should fail, as long as a test actually exercises it. toggleFullscreen isn't covered that way yet. A follow-up assertion that clContent and clSay go GONE when the fullscreen button is clicked on a special video would be worth adding.